When an article has no comment URL of its own, the comment dialog builds one from the article's URL, title and HTTP referer. Titles with spaces, accents, ampersands or other special characters yield a malformed link, so comments fail to load or show the wrong page. Every article's comments should load reliably.

When `mDetailNews.commentUrl` is null, `loadUrlComment` fills `VIETID_COMMENT_URL` with `String.format`, putting `Constant.APPLICATION_KEY`, `newsUrl`, `newsTitle` and `mHttpReferer` in as raw text. The news URL and the referer hold their own `://`, `?`, `&` and `=`, and titles are probably free text with spaces and non-ASCII letters. Placed raw into what is probably a query string, these characters break the parameters apart or corrupt them. The fix is to percent-encode each value on its own with `android.net.Uri.encode` before formatting, which needs an import of `android.net.Uri`. I encode the parts rather than the finished link, because encoding the whole string would also mangle the template's own separators.

`Uri.encode` encodes with UTF-8, which suits Vietnamese titles. I leave the application key alone on the assumption that it is a plain token, though that is worth checking. If a value is null, `Uri.encode` returns null and the link gets the same "null" text as before, so a null title or referer still needs a look. I also need to check whether any other caller builds the same comment URL by hand. A test should give a title with spaces, an ampersand and diacritics, plus a news URL that has its own query. It should then check that the built link parses back into exactly those parameter values.